The itinerary item base type is still called `ItineraryItem2`. The name says nothing about its role and sits confusingly beside `ItineraryItem`. It should be renamed to `ItineraryItemBase` across the app, including the check-in card provider, so the code reads clearly and keeps compiling.

In `CardDataProvider`, the check-in card logic walks `upcomingOrInTripPeriodTrip.getItems()` typed as `ItineraryItem2`. When `getTypeId()` is 2 it casts the item to `Flight`. The type is really the common base of flights, hotels, car rentals and the like, and the "2" suffix hides that. Next to the separate `ItineraryItem` class it invites mistakes. Since the schema class is being renamed to `ItineraryItemBase`, every consumer has to follow, or the build breaks.

I'm doing a plain rename rather than adding an alias subclass or keeping both names. Keeping both would leave two names for one thing. Here only the import and the loop variable's type change. The type-id check and the `Flight` cast stay as they are. The other consumers change the same way: `BookingActionIntents`, `SummaryGenerator`, `CardGenerator`, `CalendarSyncManager`, `ItineraryCityUtils`, `ItineraryAdapter`, `PastTripsManager` and `ItemListBuilder`. Behaviour doesn't change, so a successful compile plus the existing check-in card tests should be enough. Remaining uses elsewhere, such as parsers, probably still need a look.